On the modify-password screen, after the user confirms a remote password change, the progress popup stays up for good, because nothing ever closes it. The popup should close once the wait ends. It should also close if building the command fails and the crash toast appears, so the user is not left stuck behind a spinner.

Right now the handler's handleMessage body is empty. The remote flow posts message 27, which carries the command, at 1500 ms and message 28 at 2500 ms, then sends the command, and the handler ignores both. The progress popup is probably shown earlier in the confirm path, and nothing dismisses it. If getModifyRemotePasswordCmd returns null, only the sysCrash toast appears and the popup stays open. I'll make the handler act on 28, the later timer that marks the end of the wait, and call PopupWindowUtil.disPopup(popupWindow). Message 27 stays ignored. Hooking 27 would close the popup too early, before the full delay has passed. In the null-command branch I'll dismiss the popup before showing the toast, since 28 is never scheduled there. The comment describing the messages also needs updating, because "ignores both" stops being true.

A test should open the screen with an outlet extra, fill in the old password and two matching new ones, and call confirmModifyRemotePwd. It should then check that the latest popup window is showing, idle past 2.5 seconds, and assert that the popup is no longer showing.